Conversation records get their default create and update times from time since boot. Those values restart after a reboot and are not real dates. Conversations created after a reboot can then look older than earlier ones, and the stored times cannot be shown as dates. Defaults should be wall-clock timestamps that survive reboots.

The FensaVoConversation Room entity sets createTime and updateTime to SystemClock.uptimeMillis() when a caller passes no value, and its doc comment says so. Uptime counts from boot, and it probably also pauses during deep sleep. So after a reboot new rows get smaller numbers than rows saved earlier. Any ordering by these columns breaks, and converting them to a date gives nonsense. I'll switch both defaults to System.currentTimeMillis(), which is epoch milliseconds, and rewrite the KDoc to match. That also drops the android.os.SystemClock import. elapsedRealtime would not help, because it also restarts at boot.

Rows already stored keep their uptime-based values. I still need to check whether any code or query compares old and new rows, or whether a Room migration should rewrite old values. Nothing in the entity's schema changes, since the column types stay Long. I should also look for callers that set these times explicitly using uptime, so everything stays consistent. A test should build a conversation with defaults and assert that createTime falls between System.currentTimeMillis() readings taken just before and just after construction.